Several Robolectric test classes each carry their own copy of the code that clears WorkManager's static instances between tests. They differ in when they clear it: some before the class, some after each test, some after the class. RateUsDialogTest only resets around the whole class, so tests inside it can inherit a WorkManager left by an earlier test. Every test should start with a fresh WorkManager, as a new process would, and this should be set up the same way in every class.

Today RateUsDialogTest nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through ReflectionHelpers, in its @BeforeClass before starting the stub server and again in its @AfterClass after stopping it. Nothing resets between the individual tests. Each test probably starts a new App whose onCreate initialises WorkManager, so a later test in the class can see the instance an earlier one left. AdsTest, LiveActivityTest, PremiumTest and LaunchTest each hold their own variant of the same reflection code, hooked into the same lifecycle points, @BeforeClass and @After. I could add an @After here to match AdsTest or LaunchTest, but that would copy the pattern a fifth time and keep the timing inconsistent across classes.

Instead I'm using the shared JUnit rule, WorkManagerReset, as a @Rule field in every one of these classes and removing the reflection code, the WorkManagerImpl and ReflectionHelpers imports, and the helper methods. The server lifecycle in @BeforeClass and @AfterClass stays as it is. One thing to keep in mind is that a per-test rule does not run between classes. So the rule should clear the statics before each test as well as after it, otherwise the first test of a class could still inherit state from the previous class. PremiumTest's @After keeps its premium-state reset, and LiveActivityTest's stopProxy keeps its proxy cleanup. A useful check is that tests in RateUsDialogTest pass when run alone, in any order, and after the other WorkManager-using classes.